The mouse-click and render handlers in ExpInputField are harder to read than they need to be. Click handling stores the hit test in a temporary called `flag`, and the render method uses a parameter called `f` and a local called `v` for the displayed text. I want clearer names and a simpler click check so future edits to this widget are less error-prone. Behaviour must not change: click handling, the blinking cursor and the right-aligned text placement should all work exactly as they do now.

In `m_6375_`, once the widget is active, visible and the button passes `m_7972_`, the result of `m_93680_(mouseX, mouseY)` goes into a local `flag`. That local is used exactly once, in the very next `if`. Calling `m_93680_` directly in the condition reads more plainly and changes nothing. The call is made once either way, so there is no change in order or side effects. The body stays as it is: `m_5755_(false)`, then `m_5716_`, then return true.

In `m_6303_`, I'm renaming the float parameter `f` to `partialTick`. It is unused here, so the rename is purely documentary. I'm also renaming the string `v` to `text`, which is what it holds: `getValue()` plus an optional `_` when the field is focused and the blink frame is in its visible phase. Every use of it has to move to the new name together. That means the cursor append, the `font.m_92895_(text)` width used for right-alignment, and the string passed to `font.m_92883_`. Missing any one of them would break the layout. The `adjust` logic, the `frame / 6 % 2` blink rule and the 3-pixel offsets stay the same, and so do the comments. No test should see any difference. A rendering check that the text's right edge stays fixed whether or not the cursor is showing would confirm the rename didn't swap which string gets measured.